The native commands interface that the command builder relies on has been reworked. The fixed commands (get first stored message, delete first stored message, notification, system info, device alert) are now reached through getter functions rather than properties. The three firmware-update builders now use different parameter names. Our command builder still uses the old names, so it no longer lines up with that interface. I want the builder brought in line with the current interface, and every command must produce exactly the same bytes, codes and priorities as before. Firmware updates and message polling depend on those frames staying correct.

GTCommandBuilder wraps whatever the native side produces. For each command it asks nativeInterface.commands for raw bytes, passes them through buildCommand along with nativeInterface.commandBuffer, and wraps the result in a GTCommand with a type, a priority, listeners and a command code from parseCommandCode. The fixed commands are currently read as properties: getFirstStoredMessageCommand, notificationCommand, deleteFirstStoredMessageCommand, sysInfoCommand and deviceAlertCommand. The firmware builders are called with named arguments totalPackets, totalBytes, data, reason, minor and bld.

The commands object now exposes those fixed commands as functions. They are getGetFirstStoredMessageCommand(), getNotificationCommand(), getDeleteFirstStoredMessageCommand(), getSysInfoCommand() and getDeviceAlertCommand(). The doubled "Get" in the first name is unusual, but that is what the interface declares, so I use it as is. The firmware builders now take packetCount and firmwareFileSize for initialize, packet for download, and subCommand, minorRevision and buildRevision for finalize. Nothing in the builder's own logic is wrong. It has simply fallen out of step with the API it calls, and named arguments that no longer exist will not compile.

I considered switching the firmware calls to positional arguments so future renames would not break them. I'd rather keep named arguments. The initialize call passes two integers, and the finalize call passes three numbers. If a positional call ever met a reordered signature, it would compile and quietly send a wrong frame to the device. Named arguments make a rename a compile error and keep a reorder from mismatching, which is what just happened and is the safer failure. So the mapping is purely by meaning. commandCount goes to packetCount and byteCount to firmwareFileSize. The download data goes to packet. The finalize literal goes to subCommand, and the two firmwareVersion revisions go to minorRevision and buildRevision.

The values carried across must not move. The two finalize builders differ only in the subCommand they pass, 0 in one and 255 in the other. Per the comment there, only debugName tells them apart in a queue or log. Mixing those up would send the wrong finalize instruction, so I keep each literal where it is. The priorities stay as they are, including VERY_LOW for notification polling and HIGH for system info. So do the listener-less delete command, and parseCommandCode on each byte array. None of that is part of this change.

Alongside this, GTCommandCenter is being split so that some send paths run through small runnables. Its nativeInterface, handler, listener and commandQueue become internal so those runnables can reach them. That does not touch this builder's signatures, but the runnables call buildGetSystemInfoCommand, buildGetDeviceAlertCommand and buildGetChannelScanDataCommand, so those must keep their current shape. Any other place that still reads the old commands properties or passes the old parameter names probably needs the same update. I still need to search the project for those before calling this done.

A test should pin down the bytes, not just compilation. For each fixed command, the built GTCommand should carry the byte array the native getter produces, wrapped by buildCommand. Its commandType and command code should be as expected. For the firmware commands, initialize should receive the packet count and file size in the right slots. Download should receive exactly the given packet. The two finalize variants should pass 0 and 255 respectively, with the minor and build revisions from the supplied firmware version and not swapped.